The collection dialog's "check if collected" and "add to collection" requests still go through an `HttpRequester` helper using `put` and `request` calls. The comment dialog, directory, shelf and other screens are moving to the xUtils `HttpUtils` API with body parameters. I want the collection requests on that same API so all networking is written one way. Both requests must keep sending exactly the same data to the same endpoints.

Right now `checkCollection` builds a `RequestParams`. It puts `uid` from `AppContext.getString("uid")`, `app_uid` from `AppConfig`, and `bid` into it, then POSTs to `checkCollectionUrl` with a `CollectionCheckCallback`. `addCollection` does the same, except it uses the `uid` argument and posts to `addCollectionUrl` with a `CollectionAddCallback`. Both go through `HttpRequester.request` and `params.put`.

I'll switch each request to `HttpUtils.send` and `addBodyParameter`. I'll keep the keys, URLs, POST method and callback objects exactly as they are, so the check-then-add flow is unchanged. I use body parameters rather than query-string ones because these are POST form fields. The comment, praise, shelf and directory requests are being converted the same way.

The imports also need updating. `HttpUtils` has to be imported. `RequestParams` and `HttpRequest` should probably resolve to the `com.lidroid.xutils.http` types, and I still need to check which ones this file imports now. The callbacks must also match the callback type `HttpUtils.send` expects, which I still need to check.

One edge case is a missing stored uid, where `getString` may return null. How `addBodyParameter` treats a null value needs checking against how `put` treated it.

A test should confirm two things. First, the check request POSTs `uid`, `app_uid` and `bid` as form fields to `checkCollectionUrl`. Second, the add request sends the uid passed in rather than the stored one, and both responses still reach their callbacks.